The XML and binary object deserializers accept whatever class name the input names, load and initialise it, and call its no-argument constructor, even when that class is not what the element calls for. An element meant to hold a map, a collection, a serializable object or an exception can therefore cause construction, and static initialisation, of an unrelated class before anything fails. Decoding should only build classes of the kind each element expects, should reject the rest before running any of their code, and should keep resolving names through the library's own class loader.

Every place in this SAX handler that turns a class attribute into an object uses the one-argument Class.forName. That call initialises the class, so its static initialiser runs. The code then calls getDeclaredConstructor with the empty signature, makes it accessible and invokes it, and never checks that the class matches the element. The ISerializable object branch, the collection branch, the map branch and the IExternalizable branch all work this way. The exception branch is the worst: it constructs the instance with the message string and only then casts it to Exception, so an unrelated class is already built before the cast fails.

The cause is that the lookup and the type check are separate steps, and the check is either missing or comes after instantiation. I want to load each class without initialising it, using Class.forName(name, false, VCoreSAXHandler.class.getClassLoader()). Then I narrow it with asSubclass to the type the branch needs before I ask for a constructor. asSubclass throws ClassCastException on a mismatch, and that happens before any constructor or static initialiser runs. When the class does match, it is initialised at newInstance time as usual. Passing this class's own loader keeps resolution the same as today, because the one-argument form uses the caller's loader. It just states this openly now that the three-argument form needs one.

I could instead keep the current lookup and test assignability with isAssignableFrom before constructing. That gives the same rejection, but it leaves static initialisation in place and adds a second step at every site. asSubclass also returns a typed Class, so the exception branch no longer needs its cast, and the result comes straight out of getConstructor(String.class).newInstance as an Exception.

Some cases need care. The array branch builds an array of any component type. There I only switch to the non-initialising lookup and add no subclass check, and the primitive names handled separately stay as they are. In the collection branch the lookup sits in its own try that turns ClassNotFoundException into a failure, and asSubclass(Collection.class) moves into the following try around the constructor. I still need to check what that branch's catch does, because a ClassCastException will now end up there. A similar check applies to the catch clauses around the map, ISerializable, IExternalizable and exception branches. If any of them catches only specific reflective exceptions, the new ClassCastException would escape instead of being reported like a bad class.

The same pattern has to go into the other decoders so they behave alike. DeserializerHandler narrows to Map, Collection, XMLSerializable and RawXMLSerializable. XMLObjectDOMDeserializer does the same for its map and collection paths. VCoreBinaryDecoder needs its newInstance helper to take the expected type and return it typed, so the callers for collections, maps, ISerializable and IExternalizable can drop their casts. Its throwable path narrows to Throwable before constructing. Its array path and the Set check in the collection fallback just switch to the non-initialising lookup.

A test should give each element type a class name of the wrong kind. A good choice is a class whose static initialiser and constructor set observable flags. The test should check that decoding fails and that neither flag was set. Other tests should confirm that valid maps, collections, arrays, ISerializable and IExternalizable objects and exceptions still round-trip, including classes with private no-argument constructors, since setAccessible is still applied.